In the exam pager, replacing a page's view at an existing slot throws away the old view without releasing its WebView, so WebViews pile up and leak memory as the user pages through questions. Separately, resetting a sub-question's answer can crash when the flow manager is missing or when a stored answer has no id. Both should be handled cleanly.

When instantiating a page, the adapter replaces the slot in `views` at `position` so indices stay aligned with items, but it just discards whatever was there. If that old view held a WebView (`R.id.wv_webview`), the WebView is never torn down, and WebViews hold native resources, so they probably accumulate. I'll capture the removed view, look up its WebView, and call `removeAllViews()` then `destroy()`. I must skip this when the old view is the same object as `pagerView`, because destroying the WebView we're about to re-add would break the page. I also guard against a null slot. Destroying at replacement time rather than in `destroyItem` keeps it tied to the exact moment the reference is lost.

In the answer-reset path, `flowManager.getUserAnswers(categoryMain)` dereferences a possibly null `flowManager`, and `answerBean.getId().split("_")` fails on a null id. I'll treat a null manager as no answers and skip beans without an id. Tests should cover re-instantiating the same slot with a new view, re-instantiating with the identical view, a null manager, and an answer with a null id.